ShiftDetailsLegacyFragmentArgs.fromBundle checks for the required "params" argument through an unrelated helper in the navigation package, ApplicationStateRenderer. The args class should check for the key on its own, set up the bundle so the parcelable can be read back, and be the one way the legacy shift details fragment reads its params.

Right now fromBundle decides whether "params" is present by calling ApplicationStateRenderer.hasRequiredArgument with the bundle, a name string, the args class and the key. That pulls in a navigation import the args class should not depend on, and it hides what the check really does. I want the plain pattern that generated Safe Args code uses. First I set the bundle's class loader to the args class's loader, so the ShiftDetailsParams parcelable can be read back later. Then I test bundle.containsKey("params"). The existing IllegalArgumentException and its message stay as they are for a missing key.

The fragment's params getter currently calls getParcelable(Destination.PARAMS) wrapped in requireNotNull. It should go through ShiftDetailsLegacyFragmentArgs.fromBundle(requireArguments()).params instead, so the missing-key behaviour is the same everywhere. A test should pin down two things. A bundle without "params" throws IllegalArgumentException with that message. A bundle carrying a ShiftDetailsParams round-trips to an equal params value.